Our analytics calls spell out screen names, parameter keys and action values as raw string literals in every fragment: "bottom_card_options_screen", "action", "to_quiz" and many more. The same key, such as "action" or "to_edit_flash_card", is retyped across several screens. A typo or rename in one place silently splits the data on the dashboard. I want all of these names defined once, in a shared place in the domain layer, and every screen to use those shared names. Whatever we actually send to analytics must stay exactly as it is today.

Today the bottom-sheet options fragment logs its state in onViewCreated with a literal screen name. Each option's click listener calls viewModel.logAction with the same screen literal and a map of "action" to a value: "to_quiz", "to_play", "to_edit_flash_card", "to_create_flash_card" or "delete_category". The list, create-category and quiz screens follow the same pattern with their own literals. Some keys recur across screens: "action" everywhere, and "to_edit_flash_card" in both the options sheet and the flash card list. Nothing ties those copies together, so a typo in any one of them would be accepted without complaint.

The fix is a single holder of named constants in the domain analytics package. It groups names by role: SCREEN_* for screen names, EVENT_* for parameter keys and VALUE_* for action values. Each fragment then imports only the constants it needs. I prefer this to an enum or a sealed event hierarchy, which the logAction(screen, map) shape might suggest. logAction and logState take a plain string plus a Map, and changing their signatures would spread into the view models and whatever implements the logger. Constants keep every call site the same shape, and no logging code needs to change. Putting them in the domain module lets any layer that logs use the same names.

The main edge case is keeping the values identical to the literals they replace. Otherwise existing dashboards break. Each constant must hold exactly the string it replaces: SCREEN_BOTTOM_CARD_OPTIONS must be "bottom_card_options_screen", EVENT_ACTION must be "action", and so on. One spot needs particular care. The create option in the options sheet logs "to_create_flash_card", but the constant I'm using there is VALUE_TO_CREATE_CARD. I need to confirm its value is exactly "to_create_flash_card", so the shorter name does not quietly change what is sent. The same goes for shared values such as VALUE_TO_EDIT_FLASH_CARD: one constant now serves two screens, so it has to match what both screens sent before. In the quiz, the score value is built as "${state.score}/${state.questions}" and stays a computed value; only its key becomes EVENT_SCORE.

Behaviour around the calls stays the same. The options sheet still logs its state on every view creation, including after a configuration change. It still logs before navigating and dismisses only after navigating. Delete still calls deleteCategory and closes the sheet without navigating. The list screen still logs the card count each time recyclerViewData emits. The create-category dialog still logs the name, the last path segment of the image uri (or an empty string) and the EASY difficulty, while it stores the full uri string.

Every screen that logs needs the same treatment: the options sheet, the flash card list, the create-category dialog and the quiz. Probably others too, such as play, build and edit, so I'll search for remaining logState and logAction calls that still pass literals. Once the constants exist, leftover literals would bring back the drift this is meant to stop.

A test should pin down the constant values themselves: each SCREEN_, EVENT_ and VALUE_ constant asserted against the exact string that reached analytics before, especially the create-card value. A fragment-level test could also check that tapping each option passes the expected screen and action pair to logAction.